Before a game starts, the play keys still act on the title screen. Action, menu, and left/right can open the game's own menu or touch a player that does not exist yet, and afterwards keys may stop responding. These keys and the game-menu command should do nothing outside play.

The canvas key handler guards each play key against a few screen states rather than against "not in play". The menu key returns only for states 10 and 100, and the action key only for 10. The left/right branches go straight to `this.player.fishing`. `menuCommand` in the MIDlet is ignored only for states 0 and -1. On the title, left or right probably dereferences a null player. That exception lands on the display's event thread, which would explain why later keys stop answering. Listing more excluded states invites the same gap again, so I will guard every play key and the menu command on `screenState != 1`. Menu and settings navigation keep working, because those branches return earlier.

The test must catch a dead event thread. `Host.idle` currently just times out silently, so it needs to fail loudly instead. That makes choosing Exit awkward, because Exit ends the MIDlet. The tests therefore need an exit helper that waits once rather than idling after. The new test presses action and menu on the title, then walks into the settings and presses left and right there. It sends `menuCommand`, then checks that a key still opens Controls (state 8) and that `menuOpen` stays false.